The notification builder passes a colour constant where it expects notification-default flags, and the file-sharing branch checks a bare SDK number. Both read as mistakes or riddles. I want both to say plainly what they mean, with the current runtime behaviour unchanged.

Today the notification builder calls setDefaults(Color.WHITE). That argument is a bitmask of default sound, vibration and lights, not a colour. It only works because Color.WHITE is 0xFFFFFFFF, which is all bits set, the same value as NotificationCompat.DEFAULT_ALL. Passing DEFAULT_ALL keeps the behaviour identical and stops the next reader from wondering whether a tint was intended. setColorized(true) is already there for colour, so a real colour probably belongs on setColor, not here. I'm not adding one now. In the share code, the check SDK_INT >= 24 picks the FileProvider branch over Uri.fromFile. Build.VERSION_CODES.N is 24, so the boundary and comparison stay the same.

This goes along with swapping the hand-computed one-day interval for AlarmManager.INTERVAL_DAY elsewhere. It is the same kind of readability cleanup. A test should confirm the notification still uses all defaults, and that API 24 and above get a content URI while older versions get a file URI.